The tile cache URL wizard page lets users move to the next step even when the preview tile fails or the source is not configured. The background work of checking that preview tile can also outlive the page's view, so a user who leaves the page mid-check can still see results applied to a screen that is gone. Proceeding should depend on whether validation actually succeeded, and the check should stop when the page's view goes away.

Right now the preview check in TileCacheUrlFragment starts on a fresh CoroutineScope(Dispatchers.Main). Nothing cancels it, so if the user navigates away while the IO request is still running, the continuation still touches views and the callback. I'll launch it on viewLifecycleOwner.lifecycleScope instead, which is cancelled with the view and still resumes on the main thread. CapsFragment.proceed has the same pattern and gets the same fix. Separately, the completion callback always passes true. I'll pass viewModel.configured so a failed or unfinished configuration reports false. notifyCanProceed ignores its isSuccess argument and only checks !page.viewModel.busy. It should require isSuccess && !busy.

One edge case is the first lifecycle property: I'm probably right that this runs only while the view exists, but calling viewLifecycleOwner before onCreateView or after onDestroyView throws, so callers need a look. A test should cover several things: a failed preview blocks proceeding, a busy view model still blocks it, and leaving the page mid-request doesn't invoke the callback.